In UnionFullScreenAdImpl, the interactionListener field and the getAdInteractionListener return type spell out the listener type with its full package path, com.lannevel.union.sdk. This is noisy and hard to read. They should use the shorter nested name UnionFullScreenVideoAd.UnionFullScreenAdInteractionListener. Behaviour must not change.

The class implements UnionFullScreenVideoAd, and two places write the fully qualified com.lannevel.union.sdk.UnionFullScreenVideoAd.UnionFullScreenAdInteractionListener: the public interactionListener field and the getAdInteractionListener override. The simple name UnionFullScreenVideoAd already resolves, because the class header uses it, so I can write the listener as UnionFullScreenVideoAd.UnionFullScreenAdInteractionListener. I want to check that this simple name points to the com.lannevel.union.sdk type and not to some other class with the same name. If it pointed elsewhere, the field and the override signature would quietly change type. The implements clause probably settles this, but an import list with a clashing name is worth a quick look.

I'm keeping the Outer.Inner form rather than importing the nested interface directly. It makes clear that the listener belongs to UnionFullScreenVideoAd and needs no new import. The public field's type stays the same, so callers that assign it and the @Override are unaffected. A successful compile is the main check, with no behavioural test needed.